The collapsing-list screen binding exposes only its root, app bar, collapsing toolbar, toolbar and content list. Screens that reuse it also need the collapsible-activity collapsing toolbar, toolbar and app bar, plus the fund history list. Today callers have to look those views up by id on their own, which is repetitive and easy to get wrong. The binding should offer them as ready-made non-null fields. Existing call sites must keep working unchanged, and callers that already hold the views, such as tests, should be able to pass them in directly.

CollapsingListBinding has one constructor today. It takes the toolbar, root, content list, app bar and collapsing toolbar and assigns each to its field. Its comment notes that all five types differ, so a misordered call will not compile. The screens built on it probably need four more views: two toolbars under the collapsibleActivity ids, the collapsibleActivityAppBar, and fundHistoryRv. The binding does not hold any of them yet.

I will add four @NonNull fields and resolve them inside the existing constructor with c.a_2.i against the root, which means importing in.raltanex.R. That keeps every current call site compiling without edits. I will also add an overload that takes the original five views plus the four new ones and assigns them directly. The same pattern is going into CollapsibleActivityBinding, RebalancingBinding and the other CollapsingListBinding. One thing needs a look first: how c.a_2.i behaves when an id is missing from the inflated layout. If it returns null, the @NonNull fields will quietly hold null, so I should confirm the layout actually defines all four ids. I also need to check that collapsibleActivityCollapsingToolbar really is a Toolbar in the XML and not a CollapsingToolbarLayout, because the field type has to match. The new overload repeats types: Toolbar appears three times, and AppBarLayout and RecyclerView each appear twice. The compile-time guarantee in the existing comment therefore does not hold for it, and a swapped argument will compile, so callers must follow the parameter names.

A test should inflate the layout and check that the old constructor resolves all four new fields to the views carrying those ids. It should also check that the overload stores each argument in the field of the same name, especially the three Toolbar arguments.